The preview wrapper `OrderTypeBottomSheetLambda1` no longer matches the current `PriceTypeBottomSheet` and `rememberWBottomSheetState` signatures, so it fails to compile. The preview should build again, still opening the sheet fully expanded on the MARKET price type with no-op callbacks.

Right now `OrderTypeBottomSheetLambda1` calls `PriceTypeBottomSheet` with `sheetState`, `spotPriceTypeModel`, `onBottomSheetClose` and `onSelectPriceType`. It builds the state with `rememberWBottomSheetState(preview = true)`. Those names look out of step with the real APIs. The sibling preview wrappers, for QuickAccess, TradeInputField and BottomSheetTitleItem, are being moved to the real parameter names in the same effort, so this one should follow. I map each argument to its real name: `state`, `selectedType`, `onDismiss`, `onSelect`. The `preview` flag becomes `skipPartiallyExpanded = true`, which probably keeps the intent that the preview shows the sheet fully open and not half-collapsed. I also update the comment above the call to the new flag name.

The values do not change: MARKET stays the selection and both callbacks remain empty. Named arguments are better than positional ones here because they tolerate reordering. The check that matters is that the file compiles and the preview renders the sheet expanded with MARKET selected.